Across the activities, the method that reads launch-intent extras is called getParams_2, an unclear name, and it logs "getParams: ", which doesn't match that name. Give it a name that says what it does and make its log tag match, so logcat traces lead straight to the method.

In ApprovalDashboardActivity, onCreate calls getParams_2 first and then initWidget and initBottomSheet. getParams_2 pulls employeeModel out of getIntent().getExtras() and logs "getParams: ". The "_2" suffix says nothing about what the method does, and the log text doesn't match the method name, so searching logcat for the method name finds nothing. I'll rename it to readIntentExtras and change the log line to "readIntentExtras: ". The ordering comment in onCreate names the method, so I'll update it too and keep the note that it must run before any listener forwards employeeModel.

The same copied method exists in many activities, including UserManualDetail, the two ComposeMemo screens, SalaryInfo, Attendance, Profile, PersonalDashboard, LeaveAndTour and the OnDuty screens. I'll rename it in each, including trailing "End." comments, so the name stays consistent. Behaviour must not change: call order in onCreate, the extra keys and the null-extras crash all stay as they are. A check should confirm each activity still fills its model fields before initWidget runs, and that no getParams_2 reference is left to break compilation.